The user preference checks for how someone signed in are named by number ("register type one" and "register type two"). Call sites such as the settings screen therefore read as magic values, and comments need extra explanation. The checks should be named for what they mean, a Facebook login versus an account login, so the logout and visibility logic explain themselves.

In UserPrefs, isRegisterTypeOne returns true when the stored REGISTER_TYPE int is 1, and isRegisterTypeTwo returns true when it is 2. SettingActivity uses type one in two places. It hides mLlAccountPwd, and in logout it decides whether to call LoginManager.logOut and clear the "user_info" and "facebook_info" prefs. The comments already have to explain that type one means a Facebook session. I am renaming the two methods to isFacebookLogin and isAccountLogin and leaving the comparisons unchanged, so behaviour does not move. The alternative would be an enum or named constants for 1 and 2, but that touches storage. Intention-revealing boolean names fix the readability issue at every caller with no migration.

The SettingActivity comments need updating so they say "Facebook login" and not "type one". Every other caller of the old names has to change too, and I still need to check the rest of the project for them. While I'm in UserPrefs, I'm dropping the duplicated setSmoke call in the user-saving block, which only wrote the same value twice. A test should pin that stored type 1 maps to isFacebookLogin, type 2 to isAccountLogin, and the default of 0 to neither.